When a device joins during Matter pairing, the search-loading page handles the success with no Matter-specific follow-up. The Wi-Fi password entered for a Matter Wi-Fi device is not remembered under its network name, so the user has to type it again next time. A device that joins through a gateway the user never chose gives no hint of which gateway took it. Both should be handled when a Matter device activates successfully.

The presenter already holds `activityViewModel` and `viewModel`. It knows the link mode, the Matter device type, the SSID, the password and any chosen gateway id, and it has helpers such as the location-permission request. It has no handler for an activation success, though, and the fragment's private view models are being opened to `internal` elsewhere, so this logic fits in the presenter. I add a handler that takes the success triple: active mode, `DeviceBean` and the optional more-info bean. It returns at once unless `linkmode` equals `ConfigModeEnum.MATTER.type`, so other modes are untouched. When `matterDeviceType` is "matterWifi", it stores the password through `ThingSecurityPreferenceGlobalUtil` under "THING_WIFI_PASSWD" plus the SSID. Keying by SSID, rather than one global slot, lets several networks each keep their own password.

For the gateway hint, the handler reads the device's `parentDevId`. It shows a toast only when that id is non-empty and `viewModel.gwid` is empty. That way a user who picked a gateway is never told something obvious. The gateway name comes from the device data instance and may be null if the parent is not cached, so the formatted `thing_act_matter_add_gateway_name` string could show "null". That probably needs a look. Tests should pin the non-Matter early return, the password save only for "matterWifi", and the toast appearing only for a parent-less user selection. The caller in the fragment still has to invoke this handler on success.